The analytics logger class is called EventLogger3. That name says nothing about what the class does, and it invites confusion with the separate EventLogger. It should get a name that says it forwards events to a tracker. Every call site, including the quiz list screen, must keep logging the same events.

Today QuizListActivity imports EventLogger3 and calls its static log method in startPhotoCapture, recording "fq_question_clicked" with the quiz type. EventLogger3 holds a static Tracker that is set through setTracker. The numeric suffix hides that role, and the class sits next to a plain EventLogger that some callers, such as StickerListAdapter, also use. I want a descriptive name, so I rename the class itself to TrackerEventLogger. Wrapping or aliasing the old class would leave two names for one thing.

The rename is mechanical, but it touches every user. That includes the quiz screens, the edit panels, the adapters, the album fragments, CameraFragment, PermissionTipManager and RewardEventManager, and probably more files I still need to look for. Event names and parameters must stay exactly the same, including logMap calls and flush. Any remaining reference to EventLogger3 would break the build, so a clean compile is the main check. A test could confirm that TrackerEventLogger.log still reaches the tracker set through setTracker.